On the coupon popup, a coupon that is not explicitly marked as a non-discount card shows a percent label. When its percent symbol or value suffix is missing, the label reads the literal word "null". The missing parts should show as blank, so users never see "null".

In CouponsV2Adapter, the holder builds the percent label from an interpolated string, "$percentSymbol\n$valueSuffix". Kotlin string templates turn a null value into the four characters "null". Only an explicit false for isDiscountCard hides activityPopupCouponPercent, so a null flag also reaches this branch. A coupon without a symbol or suffix then shows "null" on screen. The comment above the branch even records this behaviour, so I update it too. I'll say that null values now show as empty text.

The smallest fix is to give each part an empty-string fallback with the elvis operator and keep the newline between them. I considered hiding the view when both are null. That would change the visibility rule the comment ties to parseDisplayDecimalStyle, so I leave it alone. When both are null, the label holds only a newline. A test should check that a null symbol or suffix gives "" in that slot, and that non-null values still render unchanged.